The share menu opened from the player's track menu has rows without an icon, "Show code" and "Copy link". Nothing makes sure these rows keep the 48dp minimum touch height that other menu rows have. Such rows are harder to tap and look out of place in the menu, so their height should be verified.

Right now the test theTrackMenusShareEntryOpensTheShareMenuWhichCopiesTheLink opens the share menu from the track menu. It checks that the menu is a new dialog and that it is showing. Then it finds the "Copy link" row with rowWithText, clicks it, and checks the clipboard. It never looks at row geometry. So an icon-less row that collapses to its text height would pass unnoticed. Rows that carry an icon probably get their height from the icon. Rows that have only text are the ones at risk.

I'll add a loop over "Show code" and "Copy link" right after the menu opens, before the copy click. For each one I'll look up the row in the dialog's decor view. Then I'll assert that its laid-out height is at least 48 times the display density. I use a lower bound, not an exact value, so that taller rows still pass. If a row is missing, row.getHeight() fails before the assertNotNull that comes later. Whether the shadow layout gives real heights probably needs a look. I'll also extend the test's doc comment to say that the icon-less rows are of touch height too.